The new-PIN input view inflates its layout and sets its infobox messages through raw integer resource IDs. These are the default hint, the empty-PIN error, the invalid-PIN error and the repeat-mismatch message. The numbers say nothing about which string or layout they mean, so the code is hard to read and review. The numbers are also tied to one build's resource table, and any added or reordered resource can silently point them at the wrong text or layout. These references should name their resources symbolically, and the view's behaviour should stay exactly as it is today.

Today `initViews` inflates the layout with the literal 2131493083 and sets the new-PIN infobox to 2131822400. `updateInfobox` reuses 2131822400 when the PIN field is selected. Otherwise it picks 2131822391 when `hasPin()` is false, or 2131822398 when `isPinInvalid()` is true, and in that order. The repeat-mismatch path uses 2131822397 once `pinsMatch()` fails and the repeat PIN has four digits. All of these are generated `R` values frozen into source, and that is the root problem. The aapt IDs are not stable across resource changes, so a hardcoded integer can end up resolving to an unrelated string or even the wrong resource type, and nothing will flag it.

The fix is to reference the generated constants: `R.layout.new_pin`, `R.string.reg3_infobox_paypin_android`, `R.string.reg3_code_input_paypin_error`, `R.string.reg3_infobox_input_paypin_startwithzero_error` and `R.string.reg3_infobox_input_paypin_repeat`. I am not adding local constants or a lookup helper. That would just re-wrap the same integers and keep the drift risk. `R` is what the build regenerates, so using it directly is the only thing that stays correct. The same sweep belongs in the other classes that carry literal IDs, such as the transfer PIN screen, the referral presenter, the IBAN field, the password helper and the consent screen. Where a file lacks it, I need to add the project `R` import. I should check whether this file already imports `R`.

Behaviour must not change. The call sites stay the same: the int overload of `setInfoboxText` is still used in two places and `context.getString(...)` in the others. So are the condition order, the four-digit threshold, the `clearPins()` call and the colour handling. I also need to confirm that each name really maps to the value being replaced, for example that 2131822398 is the start-with-zero message. A test should check that an empty PIN shows the empty-PIN error, and that an invalid PIN shows the invalid message. It should also check that a mismatched four-digit repeat shows the repeat message and clears the field, and that the inflated layout exposes `newPin` and `repeatPin`.